Error logging in the home presenters goes through an opaque helper, g.d.a.a.c, used as the error callback on every Rx subscription and for the "order grabbed while not on the waiting page" socket message. Nobody reading ExpressHomePresenter can tell what that call does. Error reporting should go through the project's own readable logger in ExpressHomePresenter and the other presenters and activities that use the helper. Behaviour should stay as it is: errors are still logged and never rethrown.

In ExpressHomePresenter, every subscription that can fail passes g.d.a.a::c, or an equivalent lambda, as the onError argument to Q. These are the limit fetch, the order-status poll, the nearby-cars estimate poll and the current-passenger load. onSocketEvent also calls g.d.a.a.c with a string when an order-grabbed push arrives outside the waiting state. What that name refers to is unclear, and greppers and reviewers cannot tell it is a logger. I want common.util.log.Logger.error in every one of these places. I write it fully qualified, as in the sibling presenters, so no import has to be added or checked.

The call sites pass both a Throwable and a String, so Logger.error probably needs overloads for both, or an Object parameter. It still needs a look to confirm those overloads exist, and that Logger::error resolves as a method reference to the Throwable-consuming error action that Q expects. Otherwise the method references will not compile or will be ambiguous. I keep the passenger callback's lambda form rather than converting it, so only the target changes. The same swap has to happen in TaxiHomePresenter, SpecialHomePresenter, CarpoolHomePresenter, ExchangeActivity and H5Activity, plus any remaining callers a project-wide search for g.d.a.a turns up. No behaviour should change, so a test only needs to pin down that a failing source reaches Logger.error and the subscription still ends without crashing.